The couples match screen test only checks behaviour: a match opens the chat, and with nobody to match the screen says so and closes. Nothing checks that the screen actually renders. A broken layout, such as a hidden back button, title, avatar or "matching" text, would go unnoticed. The test should also render the page at a fixed phone size, keep a picture of it, and fail if those key views are not usable.

Today CouplesMatchActivityTest logs Bob in, adds other users and opens CouplesMatchActivity. It then only checks the next activity's intent extras, such as the matched uid, or the toast and finish. Robolectric renders nothing by default, so this test never looks at the screen. I am bringing the same screen check to the garage, back pack and guard list tests. For this one I want the same setup: @GraphicsMode(NATIVE) so drawing is real, and @Config(qualifiers = "w360dp-h740dp-xxhdpi") so every screenshot uses one phone size. I will use the shared testing.Screen helper rather than hand-rolling measure and layout calls like GuardListActivityTest's explicit layout(0, 0, 1080, 1920).

In the matching case I lay out the activity right after open(server), before waitForNextActivity. That way the capture shows the matching state and not a screen already handing off to chat. I save it as "couples_match" and assert that back_iv, title_tv, left_avatar_iv and matching_tv are usable. That needs an import of cn.lannenia.favo.R. The class-level annotations also apply to the no-match test, which probably just renders natively now without other effect; that still needs a look. The test should pin down that those four views are laid out and usable while matching, and the existing intent assertions stay as they are.